The no-argument ViewModel factories in app.ui still declare their second parameter with an unclear name, i2.a.c.j.a, and some also use i2.a.c.m.a for the scope. RewardsTutorialViewModelFactory is one of them. These signatures should use Koin's readable Scope and DefinitionParameters types, so the factories are easy to read and match the types Koin definitions expect.

RewardsTutorialViewModelFactory already imports org.koin.core.scope.Scope and uses it for the first argument. Its second parameter is still typed as i2.a.c.j.a, both in the function type it implements and in the invoke override. The body ignores both arguments and returns a new RewardsTutorialViewModel on each call. The fix is to import org.koin.core.parameter.DefinitionParameters and use it in both places. The override has to match the supertype exactly, so changing only one of them would not compile.

I could use a local alias for the odd name, but that keeps the unclear type in view. The shared factories and their callers should use the Koin name directly. Sibling factories get the same change, including the ones that also used i2.a.c.m.a as the scope. Since DefinitionParameters is probably that same type, behaviour should not change. A test should check that invoke with any Scope and DefinitionParameters returns a new, distinct RewardsTutorialViewModel each time.